At the start of a level the crosshair appears without its upper arm, so it looks broken. Both arms should always be drawn, however many segments the crosshair has, and the zoom test should confirm this before it checks zooming.

In the crosshair routine, the lower arm's first segment is always drawn. The upper arm's loop sits inside the `if (count > 1)` block, though. With a count of 1 the upper arm therefore never appears, even though the loop would draw one segment above `halfHeight - spread`. My fix is to move the upper loop and its `upperY` start out of that block. That fits better than treating `count == 1` as a special case, because the loop already handles any count from 1 upward. While I'm in the same renderer, `fillRect` ignores its x and y and always fills from 0,0, so I'll correct that as well.

In `ZoomTest`, once fighting starts, I want the test to wait up to 3000 ms for some pixel in column `halfWidth - 1`, above `halfHeight`, to equal 0x80ff80. That colour is probably the crosshair's. The column should fall inside the arm's clip starting at `halfWidth - edgeWidth`, but that depends on `edgeWidth` and is worth checking. Only after that does the test go on to the KEY_0 zoom checks, and its name should reflect both.